The "last updated" label on the weather widget goes wrong during the last minute before an hour has passed. From 59 minutes up to 60 it probably reads as zero hours instead of 59 minutes. Every age under one hour should show in minutes, and whole hours should start only at 60.

The label is built only when `minutesSinceLastUpdate` is above `getMinimumMinutesToCacheWeather()`. Above that, the check `minutesSinceLastUpdate < 59` chooses `R.string.minutes_ago` with the value truncated to an int. Otherwise the hours branch is used, with `hoursSinceLastUpdate` computed as `(int)(minutesSinceLastUpdate / 60.0)`. For any value from 59 up to but not including 60, that division truncates to 0. So the hours text, which I expect uses `hoursSinceLastUpdate`, probably shows zero. The cause is that the bound is one minute too low, and the comment repeats it.

I am moving the bound to 60 and correcting the comment to "Under 60 minutes". I am not clamping the hour count to at least 1, because that would label 59 minutes as one hour, which is also wrong. The value may be fractional, so a reading of 59.9 now shows 59 minutes, and exactly 60 moves to the hours branch and shows 1. A test should check 58, 59, 59.9, 60 and 119 and expect 58, 59 and 59 minutes, then 1 and 1 hour. It should use values above the minimum cache threshold.